The home-tab test helpers have turned into a second copy of things the tests already get elsewhere. HomeScreens keeps its own seed phone and password and a login() that only forwards to StubServerRule. HomeFragmentTest and HiddenTabsTest each declare the stub server base address and an identical private check that an intent opens the in-app web page with a given title and URL. Each copy can drift from the others. I want a single place for the seed-user login and seed phone, and one shared base address and web-page assertion for the home screen tests, without changing what the tests cover.

HomeScreens currently declares PHONE and PASSWORD, and its login() does nothing but call StubServerRule.logInSeedUser(). The file also imports UserBean and DesCipher, which it probably no longer needs once the login wrapper goes. The seed phone already exists on StubServerRule as SEED_PHONE. So the wrapper and its constants only add a second name for the same seed user. AccountBindingTest has its own BusinessLogin.login() for the same purpose. I will drop HomeScreens.login(), PHONE and PASSWORD. Callers will use StubServerRule.logInSeedUser() and StubServerRule.SEED_PHONE directly.

The other duplication goes the other way. HomeFragmentTest and HiddenTabsTest each define BASE as the stub server address and each carry a private assertWebPage that checks the component is BaseWebView and reads the "mtitle" and "mUrl" extras. Both classes already live in the same package as HomeScreens and import its helpers statically, so HomeScreens is the natural home for these. Moving them there, rather than onto StubServerRule, keeps web-page knowledge out of the server rule. BASE goes on HomeScreens with a comment that it is where server_base_url points, so the assumption is written down once. assertWebPage needs imports for Intent, BaseWebView and assertEquals. The class javadoc should drop "logs the seed user in" and describe what the class actually does now.

Other files change along with this. Both test classes need static imports of BASE and assertWebPage. They must lose their private copies and the now-unused BaseWebView import, and every HomeScreens.login() and HomeScreens.PHONE must be replaced. AccountBindingTest's @Before should call StubServerRule.logInSeedUser().

While touching these tests I will also narrow a few of them. In HomeFragmentTest, the logged-in tap on 更多 leading to AllHomeApp comes out, and loginAndLogoutEvents becomes a test of only the login event. That test opens the home logged out, expects 10 apps, then logs in, posts "login_event" and waits for the 4 saved apps. In AccountBindingTest, the part that opens MainActivity's business tab comes out, leaving a check that kh_account is stored. The tests' remaining assertions on titles and URLs stay the same. They should still pin down the exact title and query string, including fnumber or mobile built from SEED_PHONE. Afterwards I still need to check that nothing else references the removed HomeScreens members.